When scrolling up in a chat loads an older page of messages that spans more than one day, the messages end up in the wrong place. After the first new day in the page, further messages from that day appear above its date header instead of under it. That leaves messages with no date header, or under the wrong day, and out of time order. Every message in the chat list should sit under the date header of its own day, and the list should read oldest to newest from top to bottom.

The page-prepending code in ChatAdapter starts from the date of the top row. It then walks the incoming messages, which probably run newest to oldest. When a message starts a new day, it inserts a date row at index 0 with that message directly under it. Other messages go in at index 1 only while the firstRun flag is still true. Once any date row has been added, firstRun becomes false and later same-day messages go in at index 0. That puts them above the date row that was just inserted. So a page covering several days breaks from the second day on. Messages stack above their header and end up effectively under the previous day's block.

The flag guards nothing useful. Whether or not a new date row was inserted during this run, the top of the list is always a date row followed by that day's messages. An older message from the same day therefore always belongs at index 1, just under the header and above the newer ones. I will drop firstRun and always insert at index 1. I won't patch the else branch to track where the current day's block starts, because the date row is always at 0 and that position is fixed. The addedMessages counting stays as it is: two for a date row plus its message, one for a plain message.

The test has to use a page that really crosses several day boundaries. I'll put thirty of Bob's messages before today's "Hi Amy", spread over three, two and one days back. After the older page loads, the list should hold 31 messages and 4 date rows. Walking the list, each message must have a date row above it showing the message's own day, and the timestamps must never decrease.